Several integration tests each define their own copy of the same inventory check, which scans the character's "effectTimers" array for a given item. Two tests inline the loop, one of them with its own assertion inside it. The duplication is easy to let drift and makes the tests noisier to read. One shared, documented check that every integration test uses is wanted, and every assertion should keep its current meaning.

Right now ShopIT, SaveAndContinueIT and InventoryIT each have a private static holds(player, item) that reflects on "effectTimers" and returns true when any element equals the item. ChestIT ORs a flag across the array. PotionsIT asserts per element that neither 0x201 nor 0x202 is present. All five read the same reflected field, so the logic belongs on Emulator next to get and number, which these tests already use. A shared base test class would also work, but these ITs call static helpers on Emulator and have no common superclass here, so a static method there fits better. I'll note the encoding (type << 8 | row) in its doc comment because the tests pass values like 0x101 and 6.

Emulator already has a nested interface with a no-arg holds(). I'm adding a static two-argument method with the same name. It is an overload with a different signature, so I expect no clash, but it's worth a glance. Every call site has to switch to Emulator.holds, and each negation has to stay as it is. PotionsIT's loop becomes a single conjunction of two negated calls, which means the same thing. An empty array still gives false. No new test is needed, because the existing assertions cover the helper.